The wallet top-up success screen still builds its thank-you line from the old user source, which exposes balance and currency directly on the user. The app now keeps the signed-in user in a shared session state where balance and currency belong to the user's wallet. The screen should read from that state, so that the balance it shows after a top-up reflects the current wallet.

WalletTopUpSuccessViewModel builds userLiveData by mapping userRepository.user. A null user gives null text. Otherwise it formats the user's balance with currency.currencyCode and puts it after the thank-you string, separated by a space. The user model now comes from the session's shared state, userStateFlowShared, which is probably the same source the new UserSessionManager.userLiveData extension wraps. On that model the balance and currency hang off wallet, and the currency looks like a plain code rather than an object with currencyCode. So I switch the map to userStateFlowShared and go through user?.wallet. I pass wallet.currency straight to getFormattedCurrency.

That adds an edge case: a user without a wallet now yields null, the same as no user. I should update the doc comment to say so. Tests should pin three cases: null user gives null, a user with no wallet gives null, and a user with a wallet gives exactly the thank-you string, a space, then the formatted wallet balance.